View models expose their UI state under two names: `state` for reading and `mutableState` (or `stateHolder` in one place) for writing. Callers mix the two, sometimes in one handler. Every caller should read and write through `state` alone, so the state has one clear owner.

In this lambda class, the seek-finished branch clears `isSeeking` through `viewModel.mutableState`, then reads `viewModel.state.value.currentPosition` to seek. The country branch hides the picker and stores the `Country` in a single `copy` through `mutableState`. Reading from one property and writing to another only works if both point at the same holder, and a reader cannot easily confirm that. I will make both branches read and write `viewModel.state.value`. The same swap is needed at the other call sites that use `mutableState` or `stateHolder`. The view model declarations also probably need to change so that `state` can be written to, and that still needs checking.

The behaviour must not change. The seek branch should still clear `isSeeking` before it calls `seekTo` with the current position and `false`. The country branch should still publish one combined update, so observers see the picker close and the country change together. A test should pin down both: after the seek, `isSeeking` is false and the seek used the stored position; after picking a country, one emission has `showCountryPicker` false and `selectedCountry` set.